With the gamepad's own keyboard enabled, text fields inside the SDK's web view get no on-screen gamepad keyboard. When a web page's input field takes focus, the player gets the system keyboard or nothing usable, so a controller-only player cannot type into web forms such as login pages. A focused web field should bring up the gamepad keyboard, and the keys pressed on it should reach the page.

Today the gamepad keyboard probably opens only for native EditText fields. HiveWebView only injects the OAuth token into loads, and a field focused inside a page is invisible to HiveGamepad. The one hook Android gives is onCreateInputConnection: the input method calls it on the focused web view whenever the page's focused field changes, and WebView returns a connection only for an editable field. So I override it in HiveWebView. I ask super for the connection, report to HiveGamepad.onWebViewTextInput whether one came back, and return null when the gamepad keyboard claims the field so the system keyboard stays away. Otherwise I pass the connection through. Watching focus on the view itself would not work, because focus on the web view says nothing about which element inside the page has it.

HiveWebView now imports HiveGamepad, and HiveGamepad needs onWebViewTextInput. Typing has to reach the page as key events on the web view rather than as EditText edits. The test should attach the gamepad with useCustomIME on, focus a HiveWebView subclass that records ACTION_DOWN characters, and call onCreateInputConnection expecting null. It should then tap "h" and "i" on the gamepad keyboard and expect "hi" to reach the web view.